The app's checkout screens need a payment gateway service to hand a payment to and to register a checkout callback with, but nothing in the app provides one today. The gateway cannot be reached from the app, so a checkout should never look completed. Every payment attempt should come back through the registered callback as a failure that carries the order id, so the screen can tell the user the payment was not completed instead of waiting or crashing.

Class a currently fills several roles. It is the request queue's network (BasicNetwork over the given HTTP stack) and its cache-directory supplier. It is CustomEditText's suggestion store, keeping the SharedPreferences in b_3. It is also the merged error listener, built with owner, capture, 14, false. None of these give the checkout flow a gateway to call, so I am adding a payment-service role to the same class, with a single instance per process.

The instance is created lazily and static, through the existing four-argument constructor, with null owner and capture and role -1. The -1 keeps it clear of case 14 and the other error-listener cases. I still need to check that constructor's handling of an unknown role, to be sure it does nothing odd with -1. The lazy init is not synchronized. That is probably fine if checkout only touches it on the main thread, but it needs a look.

The payment call reads the order id from payment.getCfSession() and uses null when there is no session. It then calls onPaymentFailure with a CFErrorResponse of "FAILED", "Payment not completed", "payment_failed". If no callback has been registered, it does nothing and does not throw. The callers in other classes, which set the callback and then start a payment, need checking so that they show a failure message on this path.

Tests should pin down four things. l() returns the same instance every time. A payment with a callback fires onPaymentFailure exactly once, with the session's order id. A null session passes a null order id. No callback means no exception.